When the first page of the shop bill list fails to load or comes back empty, the list is hidden and only the "no records" message stays on screen, so the user cannot pull to refresh and try again. The empty state should keep refresh working, and old rows should not linger.

Today the first-page failure path in ShopBillFragment shows a toast, makes rl_no_data visible, hides mRvBill and sets tv_no_data from titles1.get(index). Because the recycler view is gone, the pull-to-refresh gesture it owns is gone too, and nothing restores it. An empty first page probably reaches this same path, so every empty tab becomes a dead end. The refresh spinner is also never stopped here, and any rows loaded earlier stay in list.

I'll keep mRvBill visible and stop hiding it. In the error branch I'll call refreshComplete, clear list and notify billAdapter, so no earlier data shows under the message. Since the list now stays visible, the success branch for page 1 has to hide rl_no_data again after a refresh that succeeds. A test should check that a failed first page leaves the list visible and empty with the message shown. It should also check that a later refresh with data hides the message.